In ItemArrowRight, the local that holds the actions slot is called function2. That name says nothing about what it holds. It starts as the caller's actions argument and becomes the default lambda when actions is omitted. The same value then goes both to the wrapper passed to Item and to the restart scope. Readers have to trace the flow to learn that it is the resolved actions. I want this local named for its role, matching the naming being applied elsewhere in the UI components, with no change in behaviour.

Today ItemArrowRight declares a Function2 local, function2, and copies actions into it on each of the three $changed/$default branches. In the non-default, unchanged-flags branch it also feeds the value to changedInstance for the dirty bits. Later, when bit 8 of $default is set, it overwrites the local with the singleton lambda_1. That resolved value is wrapped in _ItemArrowRight$1 and handed to Item as the fourth slot. The local is also captured with the original $changed and $default in _ItemArrowRight$2 for the restart scope. So the variable means "the actions actually in effect", and the generic name hides that.

I'm renaming it to actualActions. It is the name that says what the value is, and it matches the actualModifier, actualShape, actualContentColor and actualElevation renames in the card and button composables. I considered reassigning the actions parameter directly, the way enabled is reassigned here. I'm keeping a separate local because the restart comment relies on the distinction between the incoming argument and the resolved value. Mutating the parameter would muddy that and make the change larger than a rename.

Every use has to move together. That means the declaration, the three branch assignments, the changedInstance call, the default overwrite, the Item call and the updateScope constructor. The comment above updateScope names the variable, so it needs the new name too. Nothing else changes: the flags mask ($dirty & 14) | 3072 | … stays as it is, and so does the lambda key 1888301079. The order of assignments before the changedInstance check must also stay the same, so that changedInstance still sees the caller's value rather than the default.

This is a pure rename, so the checks are about behaviour staying the same. With actions omitted, Item should still receive a wrapper around lambda_1, and with enabled omitted, enabled should still resolve to true. With actions passed, the wrapper should enclose the caller's lambda. A recomposition through the restart scope should still receive the captured value plus the original flags and apply defaults again. Existing UI tests for the arrow item should pass unchanged, and a compile is the main guard against a missed reference.